The observer class that wires LiveData results to the main activity and its fragments no longer compiles. Several references in it point at names or signatures that do not match the models, fragments and utilities they use: a property's capitalisation, a dialog field name, a helper accessor, a navigation lookup and a divider constructor. The build fails because of this, so nothing can ship. The wanted outcome is that the class compiles against the current models and utilities, and that badge counts, upload state, feed adapters, gamification screens, calorie prefs and fertility symptom lists behave exactly as they do now.

The observer dispatches on a class id and pokes at the target's views and state. Right now a handful of its references do not resolve, and each one is a small mismatch, not a logic error. The fix is to make every reference match the real API it targets and to leave the surrounding flow alone. That includes the null-count behaviour of the badge, the "null" string stored for a missing caloriesLeft, and the way a new ConnectWallAdapter is built on each non-empty response.

The most confusing failure is the nav controller lookup. The file imports androidx.cardview.R.dimen and then calls dimen.findNavController(classObj). A resource class has no such function, so this cannot compile. What the code wants is the controller for the fragment passed as classObj. The direct equivalent is NavHostFragment.findNavController, so I will swap the import for androidx.navigation.fragment.NavHostFragment and call it there. The Kotlin extension would also work, but the static form keeps the call site's shape, and a sibling fragment is importing NavHostFragment in the same way.

The model field names need to follow the response classes. The notification response exposes NotificationCount, and the calorie data exposes CaloriesLeft and RecommendCalory, so the lower-camel reads fail. The other fragment observer reads CaloriesLeft and RecommendCalory the same way, which confirms the casing. The upload-complete branch dismisses classObj.mDialog, but the dialog on that class is named dialog. Symptom loading reads UtilFunctions.onlyFertilitySymptoms as a property, while the utility exposes getOnlyFertilitySymptoms() as a function. The other observer calls it that way, so I will call the function.

Two fixes need more care. The challenges RecyclerView builds a DividerItemDecoration with only a context, but the constructor also takes an orientation. The layout manager on that list is vertical, so DividerItemDecoration.VERTICAL is the value that matches what the screen already intends. For the daily check-in label, fragment.getDynamicString does not resolve on the fragment type. It has to go through an existing holder of getDynamicString, referred to here as id. It is unclear exactly what `id` binds to in this file, and I still need to check that it resolves to the same string helper used elsewhere, such as GlideId in the period summary code, and not to something unrelated.

Other files move with this. The period summary fragment now exposes mNavController and mFertilityRepo to callers and types listAll as FertilitySymptoms. The base fragment observer gets the same capitalisation fixes, some explicit non-null assertions, and renamed listener interfaces. Any other call sites of the renamed fields or interfaces probably need the same treatment, and a full build is the way to find them.

Since behaviour should not change, the main check is that the module compiles. After that, a few behaviours are worth pinning down in tests. The badge caps counts above 99 as "99+" and leaves a null count untouched. An upload completion clears the percentage text, resets both progress flags and dismisses the dialog. The calorie prefs still store the same keys with the same values, including "null" for a missing caloriesLeft. The fertility symptom filter still takes the first static match per id, drops unmatched entries and copies into new objects so the static list is not mutated.